Several names in the order-query code are misleading. The URL builder for last week's collection fees is called "LastDayWeek". The parameter carrying the product kind is called tvsCode, even though the URL sends it as pkCode. Related fields in the address list and the conditions adapter have names that don't match what they hold. Rename them to match their real meaning, with no change in behaviour.

In HttpUrlUtil, getLastDayWeekForCmid builds the "queryCollectionFeeService.html" request for a cmId. The caller in LastWeekPaymentActivity treats it as last week's payments, so "DayWeek" only confuses. I'm renaming it to getLastWeekForCmid and updating that call site. Other callers probably exist, so I'll search the whole project before dropping the old name. In getConditionUrl, the parameter tvsCode is checked against "全部" and turned into an empty string. It is then appended after "&pkCode=" in both URL branches. Naming it pkCode makes the parameter read like the query key it fills. Because this is a positional parameter rename, callers don't change, and the emitted URL stays byte-for-byte the same.

The same cleanup runs through the neighbouring classes. In StartAddressActivity, country_data actually holds the product-code text array, so it becomes ptCode_data. In ConditionsAdapter, the view bound to R.id.txt_state is called ordername and its text is called eString. Both show the signed, no-status or unsigned state derived from closedCode, so they become state and stateString. Nothing about resources, request parameters or control flow changes. A useful test calls getConditionUrl once with "全部" and once with a real value for the product-kind argument. It asserts the pkCode query value is empty in the first case and the given value in the second, so the rename can't silently swap arguments.